The about screen's instructions contain a link. The test already checks that the link's click action fires when it is invoked directly, but nothing checks that a user can actually tap the link in the text view. I want the test to guard against the text view losing its ability to make links tappable.

The test in AboutActivityTest finds `textView1` and checks that it contains the camera instruction. It then pulls the `ClickableSpan` objects out of the Spanned text, expects exactly one, and calls `onClick` on it directly. That proves the span exists and does something when invoked. It does not prove that a real touch reaches the span. A TextView only sends taps to its spans when a movement method such as `LinkMovementMethod` is set. Without one, the link renders but does nothing when tapped, and the current test would still pass.

I'll assert that `steps.getMovementMethod()` is an instance of `LinkMovementMethod` before the span assertions, and add the import. I'm checking with instanceof rather than comparing against the singleton, so any `LinkMovementMethod` instance passes. I still need to confirm that the activity's code sets this movement method. If it doesn't, this assertion will fail, and the activity will need fixing too.